The playback timer in the media player drifts away from the real audio position. Pausing and resuming after a seek makes the elapsed-time display jump. Seeking while paused starts the timer running even though no audio is playing. If the user pauses or stops before the player finishes preparing, playback still starts once it is ready. After playback finishes, the old elapsed time stays on screen. Re-initialising can also leave a previous MediaPlayer unreleased. The timer should always match the audio position and state, and re-initialising should not leak players.

The display is a Chronometer, mTime, whose base is managed by hand. onPrepared sets falgTime to now, sets the base to it, sets pauseTime to 0, and starts both the player and the chronometer without checking playSate. Both seek handlers reset falgTime, set the base to falgTime minus the bar's progress, and call mTime.start() unconditionally. On resume, the base is rebuilt as falgTime + subtime, where subtime is the total of all pauses since playback began.

That resume formula is the main bug. After a seek, falgTime is the time of the seek and the base already includes the seek offset. Rebuilding from falgTime drops that offset and adds pauses that happened before the seek. Moving the current base forward by this pause's length alone keeps whatever seeks have done. So I compute pausedFor, still add it to subtime, and set the base to mTime.getBase() + pausedFor. I could read mediaPlayer.getCurrentPosition() on every resume instead, but that changes the approach more than needed. The relative shift matches how the seek code already works.

That shift only holds if pauseTime is always a real timestamp. If onPrepared leaves it at 0, a resume before any pause computes a pausedFor roughly equal to the whole device uptime. So onPrepared sets pauseTime to falgTime. In onPrepared, the player and chronometer start only when playSate == PLAYING, so a pause or stop made during preparation is respected. For a seek while not playing, I leave the chronometer stopped and set pauseTime to falgTime. Resume then shifts the base by the time since the seek, and the display shows the seeked position. The same applies to both mSeekBar and mCircleSeekBar. The finish path should call resetTime() so the old elapsed time is cleared, though I need to check that it does what its name suggests. initMediaPlayer should release any existing mediaPlayer before creating a new one.

Tests should cover these cases. Start, pause for a few seconds, then resume, and the display continues from where it stopped. Seek to 30,000 ms and then pause and resume, and the display stays around 00:30 instead of jumping. Seek while paused, and the chronometer stays still until resume. Pause before onPrepared fires, and neither audio nor the timer starts. After completion, the time display is reset. Calling initMediaPlayer twice releases the first player.